In the withdraw task dialog, the names do not say what they mean. The open button's handler is called onWechatClick, even though it fires for both the WeChat and the Alipay titles. The type setters take a bare `i`. I'd like these renamed to match their purpose so readers aren't misled, with no change in behaviour.

WithdrawTaskDialog wires the openIv click to onWechatClick. That method invokes the callback with 1 and dismisses the dialog, whatever the title type is. The type decides only the title image: 1 shows icon_wx_title and anything else shows icon_zfb_title. So the WeChat name is wrong whenever the Alipay variant is showing. I'll call it onOpenClick, after the view it serves. The setType and setType2 parameters are a plain `i`; naming them payType matches the surrounding cleanup, where the withdraw fragment's field that drives dialogType also becomes payType.

This is a rename only. setType2 still stores into the builder's `type` field, the comparison stays `== 1`, and the callback value stays 1. The listener, the method and the parameters are all private or local, so callers are not affected. setType2 is public, but renaming a Kotlin parameter matters only to callers that use named arguments. The fragment calls it positionally, and any other callers are worth a quick search. A test should confirm that tapping openIv still delivers 1 to the callback and dismisses, and that type 0 still shows the Alipay title.